The player's choice of which mp4 rendition to play (up to HD on Wi-Fi, lower on a cell network) can only be checked by feeding the fragment a video first and then calling its private getRenditionUrl through reflection. That test is fragile and tied to the fragment's internal state. The choice should be callable directly from a context and a video's renditions, so it can be tested on its own.

Today PlayerFragment has a private, no-argument getRenditionUrl that works from whatever video the fragment currently holds. To test the Wi-Fi versus no-Wi-Fi choice, the test calls onFiveMinVideoInfoReady(video, true) to load that state and then uses reflection to reach the private method. That call probably starts playback work the test doesn't care about, and the reflection breaks silently if the method is renamed. I want getRenditionUrl to be a static, package-visible method that takes a Context (the test host) and the renditions array. The result then depends only on connectivity and the renditions passed in. I prefer this to widening the existing instance method, because an instance method would still need the fragment's loaded video.

In the test I switch the shadow connectivity between connected and disconnected Wi-Fi. I pin down that video.renditions gives the _hd.mp4 URL when Wi-Fi is connected and the _sd.mp4 URL when it is disconnected. The fragment's own callers must switch to the new signature. The mp4-without-captions test no longer calls mHost.player.setMute(true), so I need to check whether setMute is still wanted on the fragment. The service test in the other file drops its rendition assertions against video.getRenditionUrl(mApp), so any remaining callers of that method probably need checking too.